The custom long-press layout swallows all touch events, so the view never shows a pressed state and ordinary click handling never runs. Taps should behave like a normal view, with pressed feedback and click listeners, while the delayed long press stays the only long press. A long press must not also fire a click when the finger lifts.

Right now dispatchTouchEvent tracks down, move and up itself, arms a delayed runnable that calls performLongClick after longTime, and returns true without ever passing the event to super. So LinearLayout's own handling never runs: no pressed drawable state, no click on release, no dispatch to children. ACTION_CANCEL also falls into default, so a cancelled gesture leaves isReleased false and the pending long press can still fire.

I want to forward each event to super.dispatchTouchEvent while keeping the return value true. However, the framework's long-press detection would then fire on its own timeout in addition to mine. Rather than fighting it with cancelLongPress, I switch long-clickable off around the super call and restore the caller's setting afterwards, so isLongClickable still reports what the caller set. I also treat CANCEL like UP. When my performLongClick returns true I clear the pressed state, which probably keeps the later UP from producing a click. Tests should check that a tap produces a click, that a long press calls the long-click listener exactly once with no click, and that a cancel prevents the long press.